The share dialog setup in ScenDetailActivity casts every `findViewById` result to `View`. `findViewById` already returns at least a `View`, so the casts do nothing and only add noise and lint warnings. The same cleanup is being made across other screens, and this file should match without any change in behaviour.

In `initDialogView`, I inflate `share_pop` into `layoutView` and look up five children: `wxFriend`, `wxCircle`, `sina`, `copyUrl` and `vCancel`. Each lookup is wrapped in `(View)`. Since `findViewById` returns a `View`, or a generic type bounded by `View` on newer SDKs, these casts are redundant. The fields are probably declared as `View`, so assigning the result directly compiles as it is. I'm dropping the casts rather than narrowing them to concrete widget types, because the code only needs plain `View`s here, probably for click handling.

The dialog construction, `setContentView` and the listener wiring stay exactly as they are, so runtime behaviour cannot change. The same cast removal is happening in other activities, fragments and adapters to keep things consistent. A compile check and a quick look at the share dialog opening and closing is enough. There is no new logic here that a test would need to cover.